Relative story timestamps use the wrong plural word for counts of 12, 13 and 14. In the declension rules these strings follow, those numbers take the same form as 5, not the form used for 2–4. Right now "12 minutes ago", "13 hours ago" or "14 weeks ago" come out with the 2–4 word form, which reads as a grammar mistake. Counts of 12–14 should get the correct form for minutes, hours and weeks, while 2, 3, 4, 22 and similar stay as they are.

In `storyAgeFormat`, each unit picks a word by branching on a value that is probably the count's last digit. Branches 2, 3 and 4 use the "few" resources `minutes_ii`, `hours_a` and `weeks_i`. The else branch covers other digits. So 12, 13 and 14, whose last digits are 2 to 4, fall into the "few" branch. Grammatically they belong with 5 and up. I want the smallest fix: inside the existing 2,3,4 branch, check whether the count is in 12..14 and pick the other word if so. Reworking the selector to use both `% 10` and `% 100` would be cleaner, but the same branching repeats for every unit, and a local guard keeps the change small.

The resources for 12–14 need care. For hours, I reuse `hours_ov`, the resource the else branch already uses. For minutes, the else branch uses `minutes_ii`, the same as the 2–4 branch, so I switch to `R.string.minutes`. For weeks, I use `weeks_el` instead of the else branch's `weeks_ia`. That resource has to exist in the string files, and which of the two is correct needs a look. Minutes here stay below 60, so 12..14 covers them; hours are probably bounded too. Weeks could in principle reach 112–114, and the guard would miss those. A test should check 12, 13 and 14 for each unit against the expected word, and check that 2, 3, 4 and 22 keep the "few" form.